The second boolean parameter in the ResultCallback onError/onSuccess overrides carries a different name in each activity: showToast, paramBoolean, hasResponse, daoFinished. These names are misleading about what the flag means. Give it one accurate name everywhere so readers stop misinterpreting the flag.

Every anonymous ResultCallback passed to executeRequest overrides onError and onSuccess with a second boolean. In this activity it is called showToast, but the detail and submit callbacks ignore it. Other activities name the same flag paramBoolean, hasResponse or daoFinished. Those names clash with each other, and at least some must be wrong. The name I am settling on is isCache, meaning whether the result came from a cached copy. I should confirm that reading against where ResultCallback is invoked before applying it everywhere. The root cause is that each override picked a name independently. Renaming only the parameter is the minimal fix. It changes no signature and no behaviour, so callers and the base activities stay as they are.

The rename has to reach every override, including the approve and apply detail screens, the reward screens, ProjectTaskDetailActivity and CreateWorkReportActivity. No body reads the flag today, so nothing else needs to change. The existing comments about closeProgressDialog on the success path stay accurate. There is no runtime effect to test; a compile check is enough.